Across the view models, each request sets its loading presentation with a bare integer: 0, 1 or 2. At a call site you cannot tell what a value means, whether it is no indicator, a blocking dialog, or an in-layout loading view. Some files carry comments that only say "type 2" or "type 0". This file is one of several where login, SMS-code and pay-password requests choose between these modes with magic numbers. The loading choice should be readable by name at every call site, and each request should keep exactly the presentation it has today.

Right now every `rxHttpRequest` block in `LoginVM` sets `loadingType` to a literal. The WeChat auth request and the two login/register requests use 1, and each pairs it with the "正在登录中....." message. The send-code, check-code and set-pay-password requests use 0 with an empty message. Other view models follow the same pattern, and `MessageVM` and `BaseListVM` also use 2 when `loadingXml` is true. The numbers mean something only inside the code that reads `loadingType`. That gap is why comments such as "loadingType 0 here versus 1 in bind selects a different loading presentation" had to be written.

The library package `com.dramevex.library.net.entity.base` already contains `LoadingDialogEntity`. I'll use named constants on it: `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML`. This keeps the names beside the entity that carries loading state, so the app module doesn't need its own copy. An enum would be cleaner in theory. But `loadingType` is assigned as an Int throughout, and the consumer probably switches on those ints, so changing the type would mean touching the library's dispatch logic too. Constants on the existing entity leave the wire of values unchanged. I still need to confirm they live there with exactly 0, 1 and 2, or add them if they don't.

The mapping has to be exact. 1 becomes `LOADING_DIALOG` and 0 becomes `LOADING_NULL`. In `LoginVM` that gives the three login paths a dialog and the four SMS/pay-password paths no indicator. I leave every `loadingMessage` and `requestCode` alone, including the odd double slash in "/api/v1//auth/login/user". Renaming values is no reason to change endpoints. Each touched file needs the import added. The same substitution goes through `VerificationPhoneVM`, `BindAlipayVM`, `BindAlipayNewVM`, `BankCodeVM`, `MessageVM` and `BaseListVM`, and the remaining literal 0/1/2 assignments elsewhere in the project still need to be found.

This is a naming change, so behaviour must stay the same. A test should pin `LOADING_NULL == 0`, `LOADING_DIALOG == 1` and `LOADING_XML == 2`. If a test can observe the loading entity, it should also check that a login request still raises the dialog and a send-code request shows nothing.